In the chat list, a recycled message row that shows fewer media tiles than its previous message can still show the older message's pictures in the unused tiles, and tapping them opens that old media. A burned-after-reading image can also still be opened by tapping it. Each row should show and open only its own media.

The grid bind sizes six tiles, oneImageLayout through sixImageLayout, to imageWidth and then collapses tiles by setting sizes according to smallSize. As the existing comment in that code notes, an empty list collapses the first tile and the second row. A size of 0 in the layout helper leaves a tile's size unchanged, so tiles past the list length keep whatever image and click listener the last bind gave them. Rather than reset every tile's image and listener, I set each tile VISIBLE when its index is below smallSize and INVISIBLE otherwise. INVISIBLE, not GONE, keeps the row's geometry stable while the size logic still decides the layout, and hidden views receive no clicks.

For a burned media item (getMedia().getUsed() true), the branch shows a blurred thumbnail but never clears the imageView's click listener, so a listener set on a recycled holder probably stays and still opens the media. I clear it with setOnClickListener(null). A test should bind a six-item message, then rebind the same holder with fewer items and with a used media item, and check that the extra tiles are invisible and that tapping the burned image does nothing.